On the bus map, the ring drawn around the user's location marker is meant to be invisible, but it does not come out transparent. The transparent colour from resources should be what the map actually uses, so the marker shows without a stray outline.

In AppDataObserver, the MyLocationStyle is set up with a 1000 ms interval, location type 0 and a custom icon. Its stroke colour is set with myLocationStyle.strokeColor(R.color.transparent). strokeColor expects a packed ARGB colour int, but R.color.transparent is a resource ID. The ID is just some arbitrary integer, so the map reads it as a real colour and probably draws a visible, oddly tinted ring instead of a transparent one. The fix is to resolve the resource first, using ContextCompat.getColor with fragment.requireContext(). I prefer this to a hard-coded Color.TRANSPARENT because the other colours still come from resources.

One edge case is requireContext(), which throws if the fragment is not attached. I still need to check that the observer only runs while the fragment is attached, since it already reaches fragment resources for the icon. The only new import is ContextCompat. I should also check the other style colour setters for the same int-versus-ID mistake. A test should assert that the value passed to strokeColor equals the resolved transparent colour, not the resource ID.